The two-field MotionLayout form binding, with name and amount inputs, an accounts include and an overlay, still types its viewModel as AccountFormViewModel. The screen now uses LoginViewModel, so the binding's view-model type no longer fits and needs to match LoginViewModel again.

MotionFormBinding is the abstract base for two-field forms in a MotionLayout. It holds the name and amount inputs, the submit button, the overlay and a public viewModel field, and it imports app.tasks.AccountFormViewModel for that field. The screens built on it are now backed by LoginViewModel, so the field's declared type is wrong. Subclasses that read the field probably expect LoginViewModel's members. Other bindings are being retargeted the same way: FormBinding2 moves to FavoritesViewModel, and the charity and zakat bindings now read renamed LiveData fields.

The smallest fix is to change the import and the field type. I won't add a cast in the subclasses or make the base generic over the view model, because the other bindings just declare the concrete type. The constructor and its arguments stay the same. I still need to check each concrete subclass, its setter and the variable type in the matching layout XML, since any member read on viewModel must exist on LoginViewModel. A compile-level test should confirm that setting a LoginViewModel on a concrete subclass binds without errors.